The dealer screen's code for loading the user's bound dealer is hard to follow. The method that sends the binding request has a name, ByProTho, that says nothing about what it does. It also creates a Thread object that is never started or used. The distance calculation uses throwaway names like d1, d2, c1 and c2, and it passes a longitude in a variable called lat2. Please clean this up so the code reads clearly, while the behaviour stays exactly as it is now: same requests, same distance shown, same onResume handling.

Right now onCreate calls ByProTho, and onResume calls it too unless StringUtil.onRe is 1. All ByProTho does is create a new Thread that nobody starts, then call GetBinding_Dealer. The comment already says the reply comes back through GetBind_requestCallBack, so the main thread never waits and the Thread object is dead weight. I'll delete that allocation and rename the method loadBoundDealer, because that matches the Chinese comment above it about fetching the bound dealer and its coordinates. I'll update both call sites and the onResume comment that names the method. Nothing else in the activity should reference the old name, but I'll search the project before I rely on that. I'm keeping the method as a thin wrapper instead of calling GetBinding_Dealer directly at both sites, so the intent stays named in one place.

In the dealer-parsing block, the coordinate string is split on a comma. temp[0] is treated as longitude (jidu) and temp[1] as latitude (weidu). I'll parse them straight into those doubles and drop the d1 and d2 temporaries. The stored current position is read from currentLatitude and currentLongitude. I'll call those strings curLat and curLng, and rename lat2 to lng1 because it holds a longitude. The call to DistanceOfTwoPoints keeps the same argument order: current latitude, current longitude, then weidu and jidu. The numbers it produces don't change.

The edge cases stay as they are. If either stored value is empty, the distance label is left unset. A coordinate string without a comma would still throw, as it does today, and this cleanup doesn't try to fix that. The double GetBinding request on first display, which the onResume comment describes, is also out of scope. A test should confirm that the screen still sends one binding request from onCreate and one from onResume when onRe isn't 1. It should also check that for a known coordinate and stored position, mtxt_km shows the same kilometre text as before, and that nothing is shown when either stored value is blank.